The timeline view reads its data through a data-handler accessor named `t0()`, which tells a reader nothing about what it returns. Call sites in selection, tap handling and drawing are hard to follow because of it. The accessor should have a descriptive name that says it returns the list of time data entries. Behaviour must stay exactly the same.

In this view, `dataHandler.t0()` is used three times to get the `ArrayList<TimeDataInfo>`. `setId` loops over it to match an entry by `getId()`. `onSingleTapConfirmed` walks it from index 0 up to fill `hitIndices`. `onDraw` rebuilds `rectList` from it. The name `t0` is unclear, so each caller needs a comment or a trip to the handler to know what it gets back. I want to rename the method on the handler to `getTimeDataList()` rather than wrap `t0()` in a second method. Keeping both names would leave two ways to reach the same data and keep the unclear name alive.

The rename only touches names. The return type and the list contents should stay the same, so iteration order and hit testing work as before. Other callers of `t0()` elsewhere in the project still need a look and must be updated in the same pass, or the build breaks. A test should check that tapping a drawn rect still selects the matching index and that `setId` still finds the entry with a given id.